The supporter privileges screen has several problems. Tapping the rule icon opens the general subscription terms web page. Users want the rules for support points at their own level and tier. The recharge button opens the old recharge screen, not the wallet used elsewhere. The level header (level text, hint and progress bar) and the prop image list should refresh whenever supporter info loads. Today that data is spread across separate tier views instead. Loading the special-privilege list for a chosen privilege should use this screen's own request path.

Right now `initViewObservable` in `SupportPrivilegesFragment` wires `vRuleClick` to `WebViewActivity.start` with the language-specific `TERMS_OF_SUBSCRIPTION_SERVICE` URL. That page is generic legal text and says nothing about how support points work for the user's level. `tvRecharge` calls `startActivity<RechargeActivity>()`. The `supporterInfoEvent` observer hands the whole bean to `vPrivileges14.setBean`. The `userSupportLevelInfoEvent` observer pushes the same level info into five tier views: `vPrivileges8`, `vPrivilegesS50`, `vPrivilegesS100`, `vPrivilegesS125` and `vPrivilegesS150`. So the supporter info and the level info reach the UI by two unrelated paths. Nothing sends the level part of the supporter info into the level event, so the header only updates if something else posts to that event.

For the rule icon I want an in-page dialog, not a web page. The dialog needs two things: the user's current level info, which is `mViewModel.userSupportLevelInfoEvent.value`, and the fragment's `type`. I pass both with `bundleOf` under the keys "value" and "type", then show it on `childFragmentManager` so it is tied to this fragment's lifecycle. There is a catch. The level value can still be null if the user taps before the first load finishes. I need to check that the dialog reads a nullable argument and copes with it. I also need to check that the level bean type can go into a Bundle at all, since `bundleOf` throws at runtime for unsupported value types.

I also route the supporter info into the view model events rather than into views. The observer sets `image2PropListEvent` from `image2PropList`. It forwards `userSupportLevelInfo` to `userSupportLevelInfoEvent` only when it is non-null, so a response without level data does not wipe out a level already shown. The level observer then uses one helper object, whose name is unclear, to set the level text, the hint and the progress bar. Those are the things the header actually shows, and it replaces the five near-identical `setBean` calls. This puts all level rendering in one place. The cost is that the header layout and the helper must agree on the bound views. Whatever still observes `image2PropListEvent` needs a look to confirm it actually draws the prop images.

For recharge I switch to `BaseWalletActivity.start(activity)`. `activity` is nullable inside a fragment, so I have to confirm `start` accepts null or does nothing with it. While touching these handlers I drop the unused `_ ->` lambda parameters.

In the special-privilege loader I replace `supportPrivilegesApiToResult(true, null, type, privilegesName)` with `requestSpecialPrivilegeList(true, privilegesName)`. The new call no longer takes `type` explicitly, so I must check that it still picks up this screen's type. Otherwise the list could come back for the wrong tier. The `getOrNull` handling after it stays as it is, and a result whose data is not a list is still treated as a failure.

A test should pin down four things. Tapping the rule icon shows a dialog with the tag "SupportPointRuleDialogFragment", and its arguments carry the current level info and type. Supporter info with a null level info leaves the previous level event value in place, while the prop list is still forwarded. A level info update changes the level text, hint and progress. Tapping recharge opens the wallet screen.